DialogViewClick in app.concurrent still refers to an unclear dialog type, c_2, and to a ViewHolder helper. Both no longer match the rest of the dialog code, which uses AlertDialog and PinCallback. The handler should use the same types so the dismiss-click path builds and reads consistently.

Today DialogViewClick holds a c_2 dialog and a ViewHolder helper, and passes them to DialogHelper.onDismissClick when the view is clicked. c_2 is an unclear name. The surrounding code (DialogHelper, CloseViewClick, DeviceClick) is moving to androidx AlertDialog for the dialog and to ui.PinCallback for the helper. Left alone, this class would be the odd one out, and onDismissClick probably would not accept what it passes. So I am changing the field types, the constructor parameters and the imports here, the same way as in DeviceClick and CloseViewClick. I am also updating the Javadoc so it names AlertDialog.

I am keeping the field names dialog and helper and the parameter name viewHolder unchanged, so callers and onClick need no further edits. The types, the imports and the Javadoc are the only things that change. I still need to check that DialogHelper.onDismissClick now takes AlertDialog and PinCallback. I also need to check that every place that builds a DialogViewClick passes those types. A compile of the module is the real test. Beyond that, a click should still reach onDismissClick with the same dialog and helper instances.